The production-unit sprite class is named AnimatedSprite7, which says nothing about what it does: it holds items, runs a timer and shows a popup with the count. Readers of the accessor helpers cannot tell what they touch. It should have a descriptive name used consistently everywhere it is referenced.

This file's static helpers, isReady, stateOf, xOf, xOffsetsOf and yOf, all take an AnimatedSprite7 and return one of its fields. The class is a sprite that draws a body, one icon per stored item, and a popup with the item count and timer. Its numbered name hides that. Neighbouring classes such as AnimatedSprite2, AnimatedSprite4 and AnimatedSprite6 are getting role names in the same pass, so I'm renaming this one to ProductionUnit. A subclass or alias that keeps the old name would leave two names for one thing, so I'm not doing that.

The rename only touches the declared parameter type. Each helper still returns the same field: startTime3, state, x, offsetB and y. Every other file that imports or mentions AnimatedSprite7 has to change in step, including comments and the test's popupOf helper, or the build breaks. The existing unit test that checks the timer counts down from 3 to 2 should keep passing unchanged apart from the type name.